The account screen's click listener still goes through the project's own wrappers for two things. It launches the reservation request coroutine with CoroutineLauncher, and it builds the confirmation dialog with the in-house AlertDialogBuilder. It also imports LaunchMode from the login package. Other screens are being moved onto the standard kotlinx coroutine launch API and Material's MaterialAlertDialogBuilder. This listener should match them, with no change in behaviour: the same dialog theme, title, message, buttons and listeners, and the same scope for the launch. The goal is a single way to do each job, which is easier to read and maintain.

Today the reservation branch sets accountViewModel.loading to true and then calls CoroutineLauncher.launch with four arguments: the ViewModel scope, a null context, a new ReservationRequestCoroutine, and the literal 3. The 3 is probably a defaults bitmask that stands for "use the default context and the default start". I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask meant and matches how the profile and error observers are being changed. I am not adding a callback to reset loading. The existing comment already says nothing in this listener sets it back, so that stays the same.

The dialog branch builds an AlertDialogBuilder with the theme resource 2132082693. It sets the title and the message, adds a positive button with the title resource as its label and DialogClickListener(accountFragment, 1) as its listener, adds a negative button with no listener, and calls show. MaterialAlertDialogBuilder has the same constructor shape and the same setTitle, setMessage, setPositiveButton, setNegativeButton and show calls. So the swap is a change of type on both local variables and nothing more. I need setPositiveButton to return the Material builder so that the dialogBuilder variable can keep its type. It does, because those setters are covariant. The resource IDs stay exactly as they are.

The LaunchMode import moves from login to launch. I should confirm that the enum really lives there now and that every constant this file uses still exists in it. If the old CoroutineLauncher and AlertDialogBuilder wrappers end up with no callers once the other files move over, they could go too. That still needs a check across the project. For testing, I want two things pinned down. First, the reservation click sets loading and starts exactly one ReservationRequestCoroutine in viewModelScope. Second, the logout-style click shows a dialog with the expected title and message, and confirming it calls DialogClickListener with type 1.